The "more games" screen can crash when it is opened for a module title missing from the hall's game module map. In that case the game list is never set, and refreshing player counts fails on it. Missing modules should leave an empty screen, not crash the app.

When the fragment reads its title from the arguments, it fills `games` only if `HallInfoManager`'s game module map exists and holds that title. Otherwise `games` stays null. The existing comment already says that `updatePlayerCounts` would then throw when it loops over the list. That method has a re-entry guard on `updating`, which is set to true and cleared only on normal completion. So one such throw also leaves `updating` stuck at true, and every later update is blocked.

The smallest fix is to bail out early in `updatePlayerCounts` when `games` is null, in the same check as the `updating` guard. Because that return happens before `updating` is set, the flag never gets stuck on this path. I could instead default `games` to an empty list. But other code may treat null as "no module" and would still need checking, so I'll keep null and guard here. I also need to update the comment near the arguments parsing to say the method now does nothing. A test should open the fragment with an unknown title, call `updatePlayerCounts`, and expect no exception and `updating` still false.